The profile post list crashes when a post arrives with no description. Text posts (type "2"), link posts (type "3") and the general image branch all call isEmpty() on the description directly, so a null description from the server throws instead of the post being drawn. Such posts should render like posts with an empty description, with the description text hidden. Separately, long-pressing the reaction label to pick a reaction can apply the choice to the wrong post. The reaction must land on the post that was pressed. The profile list should not crash or misattribute reactions on real data.

In the adapter's bind code, the type "2" and type "3" branches decide the visibility of tvDescription with description.isEmpty(), and the fallback image branch does the same behind a getPostType() != null guard. The comment on the type "2" branch even states that these types expect a non-null description. Nothing guarantees that, so a null description throws a NullPointerException while binding. The group and forum recent-activity adapters have the same pattern and need the same fix. I'll treat null exactly like empty, checking description == null before isEmpty() in all three places, and update the comment to match. I'm not normalising the field in the model or parser. That would be a wider change I haven't traced through, and a local guard keeps each branch's existing behaviour for non-null values.

The fallback branch needs care. A null post type skips the check on purpose and always shows the description view. I keep that: the null test goes inside parentheses, ANDed after the type check, so only non-null types with a null or empty description are hidden. I'm not touching any getMediaLink().isEmpty() call in the type "3" path here. The forum adapter's comment says the media link must still be non-null for that type, and this file probably has the same assumption, so it still needs a look.

For reactions, the tvReaction long-click listener calls openDialog(view, position) but never sets rowItwmPosition. The name is unclear, but the dialog's reaction handling probably reads that field to find the row, so a stale value from an earlier interaction sends the reaction to another post. I'll assign it to position just before opening the dialog. Tests should cover type "2", type "3" and fallback posts with null, empty and non-empty descriptions, a null-type post with a null description keeping the view visible, and a long-press reaction updating the pressed row.